The dashboard, favorites, quick-archive, quick-favorite, archived-collections and new-bookmark screens build their scrolling lists through helpers and a list-state type with unclear names. These do not match the standard Compose lazy list API. Because of this, the one list state created on the dashboard is cast to two unrelated types depending on where it is passed, which is confusing and fragile. The goal is for every one of these lists to use the standard Compose lazy list state and lazy column throughout, with the same layout, arrangement, alignment and scrolling behaviour as now. This makes the list code readable, type-consistent and maintainable.

Right now `ComposeHelpers` creates the dashboard's list state with `C.K_2.a(composer)` and stores it as an `H_2`. That object goes to `DashboardHeader` as `chipListState`, and the header hands it to `C.k.a` as the second argument when it lays out the filter chips. Elsewhere `C.k.a` takes a modifier first, then an optional state, then a content lambda, the composer, a `changed` word and a defaults mask. So it is effectively a lazy column call, but nothing in the name says so. In `DashboardContent` the same `listState` is cast to `C.H_2` for the header and to `lists.ListState` for `DashboardScreenContent`. Casting one object to two unrelated types is where the real fragility lies.

The fix I want is to name things for what they are. I'll type the state as `LazyListState` and create it with `rememberLazyListState`. I'll also call `LazyDslKt.LazyColumn` directly in place of `C.k.a`. I considered a thin adapter that keeps the old names and forwards to the real API. That would leave two vocabularies for the same thing, and it would not remove the double cast. So I'd rather replace the call sites outright.

The delicate part is the Compose calling convention. The argument order must stay positionally identical: modifier, state, content padding, reverse layout, vertical arrangement, horizontal alignment, fling behaviour, user-scroll flag, content, composer, changed, defaults. The packed flags must pass through untouched. In `ComposeHelpers` that means `changed >> 6 & 0xe | 0x36000` with defaults `206`. Elsewhere the defaults are `254`, `255` and `222`. One existing comment explains a slot shift in terms of `C.k.a`, so I'll reword it to refer to `LazyColumn`. The bit arithmetic they describe stays the same.

Several other files have to move with this change. `DashboardHeaderRestart` and `FavoriteContentRestart` store and pass the state, so their field and constructor types change. `FavoriteContent` needs its parameter and its list call changed. The `LazyColumn` calls in the quick-archive, quick-favorite, archived-collections and new-bookmark screens need the same swap. In `DashboardContent`, both casts become `LazyListState`. That means `DashboardScreenContent` probably has to accept a `LazyListState` instead of `lists.ListState`, and I still need to check how it uses that parameter. I also want to search for any remaining `C.H_2`, `C.K_2` or `C.k.a` references so nothing keeps the old types.

Tests should pin down several things. The project should compile with no leftover references to the old types. Under a composition test, the dashboard's header chip list and the main dashboard content should receive the very same state instance. Each converted list should still render its items with the same arrangement and alignment: 8 dp spacing and centred horizontal alignment where those are passed. A scroll on the dashboard should survive recomposition through the restart lambdas.